Checking whether a bundled file exists leaks an open file descriptor on every call. The asset probe and the zip-entry probe each open a descriptor and never close it. Repeated checks can pile up open handles. Both probes should release the descriptor right after confirming the file is there.

In checkAssets, the code calls context.getAssets().openFd(file) only to learn whether it throws, and it drops the returned AssetFileDescriptor. The second probe, further down, gets an fd from a zip lookup and treats a non-null value as proof the entry exists, but it also never closes it. Each successful check therefore holds a descriptor until garbage collection, if that ever frees it. If these checks run often, open handles build up.

I'll keep the result of openFd in a local and close it right after setting hasDir to true. I'll do the same in the fd != null branch. Each close sits in its own try/catch that ignores exceptions, so a failed close can't turn a found file into hasDir = false. That matters in checkAssets, where the outer catch would otherwise report the file as missing. AssetFileDescriptor will probably need an import. A test should check that both methods still return true for present files and false for missing ones, and that descriptors are closed afterward.